The calibration screen's code carries clutter that makes it harder to read. It casts the results of findViewById explicitly, even though the generic lookup already returns the declared type. It also updates AppSettings.forceLimit inside the argument of a log call. This should become plain, lint-clean code in the same style as the rest of the app's view lookups, with exactly the same behaviour.

In onCreate, CalibrationActivity looks up the instruction TextView, the data TextView and the confirm Button, casting each result of findViewById. With current AppCompat those lookups are generic and infer the target type, so the casts are redundant and lint flags them. I'll drop them without changing which views are wired into CalibrationTouchListener. The save path is more worrying. When touchHandler.calibrated is true, the assignment AppSettings.forceLimit = touchHandler.calibratedThreshold is buried inside Float.toString within Log.i. Anyone who later trims or strips that log line would silently lose the in-memory update. I'll make the assignment its own statement and then log AppSettings.forceLimit. This gives the same value and the same log tag and keeps the existing comment accurate.

I'm not restructuring anything else. The "forceLimit" preference write still uses touchHandler.calibratedThreshold. The toast and the uncalibrated branch stay as they are. The same cleanup of redundant casts and dead code is going through other classes at the same time, so this file just follows along. There is no new behaviour to test. A check worth keeping is that after a calibrated save, AppSettings.forceLimit and the stored "forceLimit" preference both equal calibratedThreshold. That check matters now that the update no longer sits inside a log call.